This helper class is hard to read and maintain because of unclear naming. Several native callback declarations have parameter names that say nothing about the values, such as info1 through info11 on goOnActivityUser, or that seem to be leftovers from unrelated code, such as rank, sex and Mes on SendTimes. The descending sort loops use an odd index name, i1. getIMEI passes a bare "phone" string and needs a comment to explain it. The names should describe what they hold. The native bindings, the sort results and the IMEI lookup must keep working exactly as they do now.

This class declares native entry points and also does some Java-side work. That work includes filling arrays such as CoinPaihang and sendCoin with random values and sorting them in descending order. Each sort uses a nested exchange loop. The outer index i runs to n - 1, the inner index runs from i + 1 to n, and the two elements are swapped whenever the earlier one is smaller. The inner index is named i1 in all five copies. Next to i, that name is easy to misread, and it suggests a second outer index rather than the usual partner index.

I rename i1 to j in each copy and leave the rest alone. The bounds, the less-than comparison and the swap through temp stay the same, so each array still ends up sorted largest first. I'm deliberately not folding these five loops into one helper or replacing them with a library sort. That would be the tidier fix, but it is a behavioural refactor. Here I want a pure naming pass where nothing can move.

getIMEI calls getSystemService with the literal "phone", and a comment explains that this is the value of Context.TELEPHONY_SERVICE. Using the constant directly makes that part of the comment unnecessary. I keep the note that getDeviceId needs READ_PHONE_STATE, because that is still useful. I also shorten the local variable to tm and return the call directly. The result is unchanged: the same service lookup and the same getDeviceId value, including a null if the device returns one.

The native declarations need the most care. In JNI the native symbol is built from the class, the method name and the parameter types, not the parameter names. So renaming parameters in SendTimes, getPublicInfor, SendZhuangResult, getJoinGameInfor and goOnActivityUser leaves the binding intact, as long as I keep every type, its order and the method name exactly. The booleans in SendZhuangResult stay first and second, the String[] and int[] in getJoinGameInfor stay in place, and goOnActivityUser still takes eleven Strings. For the new names I want ones that match what each argument actually carries: time, result, online and success for SendTimes; id and content for getPublicInfor; isLocal and result for SendZhuangResult; who, infor and fruit for getJoinGameInfor; and money, number, name, diamonds, dengji, jbstate, changeMoney, actStatues, userSex, yaoQianShuDengji and icon for goOnActivityUser. I still need to check these against the native implementations and the Java call sites. A misleading name is worse than a vague one, and I shouldn't trust the old names for that.

The same cleanup is worth doing in the neighbouring classes. In both socket clients, sendmessage's userName parameter becomes message, and HeartMySocketClient's client1 becomes client. The Chinese-named methods in FMySocketClient and FTools become showOffline and enterRoom. gameApiApktools's nested googleApkZip becomes ApkZip. The downloader methods drop their phoneHome prefix, and FeedbackActivity's getBitmapFromAssetsFile becomes getDrawableFromAssetsFile. Each rename must reach every caller. enterRoom and the downloader methods are public, so I need a project-wide search for callers, including anything reached by reflection. The asset helper's declaration lives in FeedbackActivity itself and needs renaming alongside its calls. None of the string payloads, log messages or wire formats should change.

For verification, a compile check plus a native link check covers most of it. Each renamed native method should still resolve when first called, and an unresolved binding would show up as UnsatisfiedLinkError. A small test for the sort would be worth having: fill an array, run the loop and assert it is non-increasing. getIMEI only needs a check that it still asks for the telephony service. Beyond that, the main thing to confirm is that the message-length framing in both socket clients is untouched.